On the account page, the Favourites and History rows are how a signed-in user reaches their favourite videos and their reading and listening history. No settings screen that the app actually opens offers them. Nothing checks that these rows still lead anywhere. If a tag, click handler or navigation call breaks, users lose access to their saved content without anyone noticing. I want an automated check that a logged-in user can go from the account page to the favourites hub, then to favourite videos, and separately to the history screen.

The auth job tests already drive real screens through Robolectric. They log in with `logIn`, start the host through `LaunchMain.start`, and use methods like `openAccountFragment` on `HostActivity`. Fragments are found by their tag in the support fragment manager. I'll follow the same pattern. The flow is: log in, open the account fragment, click `R.id.favorite`, and assert that a "FavoritesFragment" exists. Then I click `R.id.btn_video` inside that hub and assert that "FavoriteVideosFragment" exists. Next I pop the back stack twice to get back to the account page, click `R.id.history`, and assert that "UserHistoryFragment" exists. That needs `assertNotNull` added to the static imports.

Several details need care. I set the `guideline_shown` preference to true before launching, so a first-run guideline probably can't cover the account page or eat the clicks. After every click I idle the main looper, because the fragment transactions probably commit asynchronously. I keep the account page's view from before the favourites navigation and click History on it after the two pops. That only works if the account fragment's view survives while it sits on the back stack. If it doesn't, this step is where I'd re-fetch the view. Checking by tag, rather than by visible text, ties the test to the navigation itself.

For cleanup I finish the host and clear the stored user through `unnamed.UserSession.store.clearUser()`. The package name there is unclear, but that is the session store. Clearing it means later tests don't start already logged in as this reader. The test should pin down three things: each row reaches its destination, the hub's Videos entry reaches favourite videos, and History is still reachable after returning from favourites.